In the v1 REST API, every report endpoint on a poll, a question or a choice answers 501 Not Implemented. Users have no way to flag a poll, a question or a choice. Poll administrators cannot list those reports, and nobody can edit a report or mark it as treated. The nine report operations should work. Anyone should be able to file a report that has a reason. The report's author or the poll's administrators should be able to update its reason and treated flag. Administrators should be able to list the reports on each target.

Every method in ReportApi throws a WebApplicationException with 501. That covers addReport, saveReport and getReports, each in three overloads: poll only, poll plus question, and poll plus question plus choice. CommentApi has the same gap for reports on comments. The two classes share the same rules, so I want the storage and permission logic in one place that both can use. I don't want to copy it into each endpoint. A single ReportService.INSTANCE does that. It keeps reports in a map keyed by the id of whatever is reported, and it takes pollId, questionId, choiceId and commentId with null meaning "absent". ReportApi then only forwards its arguments and passes null for the comment and, where they are missing, for question and choice.

I resolve the target by the most specific id given: comment first, then choice, then question, then poll. Resolving the target also checks that it exists, so an unknown poll, question, choice or comment should give an error, probably a 404 from the poll and comment lookups. add takes no token and saves the session user's id as author, or null when nobody is logged in. A missing or blank reason is rejected with a 400. save first looks the report up under its target and answers 404 if it isn't there. It then requires the report's author or an administrator, and it updates reason and treated. list requires an administrator. Unlike save and list, add does not forward the token. That is deliberate, since anyone may report.

Tests should cover several things. Adding a report with an empty or blank reason gives a 400. A report filed on a question does not show up when listing the poll. An unknown reportId gives a 404 on save. A non-admin who is not the author is refused on both list and save. The treated flag survives an update.